Text helpers across the codebase still go through the in-house StringUtils wrapper, including the last-index lookups in ConstantFormatStructure's parsing. We want these calls to use the Kotlin standard library's string functions directly. That gives one consistent source for string behaviour, and the wrapper layer stops being needed.

ConstantFormatStructure turns its constant text into operations. When the last character is a digit, it scans backward from the last index to split off trailing digits as their own number span. It then scans again from the last index, with a loop that stops once the index drops to -1. Both starting points currently come from StringUtils.lastIndex(str). StringsKt.getLastIndex(str) returns the same value, length minus one. So I only swap those two calls and add the kotlin.text.StringsKt import; the scan logic stays as it is. The existing comment, that the scan stops at a non-digit before reaching -1, still holds.

The same migration runs through other files too, such as the substringBefore/After, startsWith, replace, split and contains call sites. Those use explicit arguments in place of the wrapper's default-mask parameters. A test should confirm that constant text ending in digits still yields the same plain-text and number-span operations as before.